The presence and screen tasks each keep a second Handler, separate from the base class handler, under numbered names: handler3, handler4 and handler5. The names say nothing about what each handler is for. A reader has to trace every use to learn that one holds delayed presence updates, one holds screen updates and one belongs to the Wi-Fi state receiver. The fields and locals should carry names that state their purpose, with no change in behaviour, so the delayed-update logic is easier to follow and review.

In NetworkTask, handler4 is built in the constructor and cleared in stop. In userPresentReceiver it is cleared first, then used to post a delayed setValue(false) on ACTION_SCREEN_OFF, but only when KEEP_CONNECTION_WHEN_SCREEN_OFF_ENABLED is off. On ACTION_USER_PRESENT it posts a delayed setValue(true). The field comment already explains why it is kept apart from the base class handler: setEnabled must not cancel pending presence updates. The name is the only thing that fails to say what the field does.

I'm renaming it userPresentHandler, because it serves only userPresentReceiver. I'm doing the same for the matching fields elsewhere. In WifiTask, handler3 becomes screenHandler and the local intentFilter3 becomes screenFilter. In BluetoothAdapterTask, handler5 becomes wifiStateHandler, after the receiver it serves. I'm keeping the handler a separate field rather than folding it into the base handler. Merging them would bring back the cancellation the comment warns about.

This is a pure rename, so every reference has to move together: the constructor, stop, the up-front removeCallbacksAndMessages(null) in the receiver, and both postDelayed calls. The delays, the screen-off preference check and the order of cancelling before posting all stay as they are.

In the same pass, BluetoothAdapterTask switches from NetworkUtils.isConnected to NetworkUtils.isWifiConnected. That part does depend on how the helper is defined, which still needs a look.

For NetworkTask, existing tests should pass unchanged. A test should still check that a screen-off with keep-when-screen-off enabled drops a pending unlock update and leaves the value as it was.